Opening a push no longer works end to end. The push handler still refers to application and activity members that are no longer there under those names, and it expects a callback shape that no longer fits. Opened pushes should again reach the SDK and have the content it returns stored. The main screen should give haptic feedback when resumed, and the open should be reported to analytics.

Today `PushHandler` hands itself and a `0` to the SDK callback. It reads the main activity through `app.currentActivity` and vibrates via `provideActivityContentLayout()`. It tracks through `app.tracker.track`. The application now keeps the main activity in `mainActivityRef`, which the activity sets in its creation path. The callback class takes only the handler and, on a `SUCCESS` sync, calls `handler.app.handleSearchResult(...)` itself. So the handler has to expose `app`, and probably `push` too for symmetry and other callers, rather than keeping them private. I'm pointing the lookups at `mainActivityRef` and at the activity's `getContentView()`, and routing tracking through `app.analytics.logEvent`. I believe those are the current names on the application and activity, but they still need a check. I'm keeping the existing guards as they are: haptics only when the activity is non-null and at least `RESUMED`, and no event when the originator maps to no type.

`originator` can stay private. A test should open a push from the notification card and check that the named screen opens. Ideally it should also check that the SDK sync result lands in the content cache.